Opening pages learn nothing when a user acts in the filters bottom sheet. Today they only get the result count, error tracking and scheduling impressions. They need to know when Apply is tapped, which filters and which sort were applied, and when Clear All empties the pills. They also need to track those taps and bottom-button clicks for analytics.

Right now FiltersBottomSheetInteraction only covers the result count, bottom-sheet filter error tracking and the order-scheduling impression. The sheet's click handling already calls bottomSheetListener?.trackBottomSheetFilterApplyEvent with a tracking page id, the selected ids, the applied ids and a source. The interface does not declare that call, so I add it with a nullable resId and string lists. Beside it I declare onFilterBottomSheetApplied, which receives every filter, the applied ones and the optional sort pill. The view model exposes that pill through getSelectedSortingType, which returns null when no sort is applied.

For Clear All with no server action, the sheet clears its pills through clearSelectedPills and then notifies the page with onBottomSheetFilterCleared. trackBottomSheetFilterClearAllEvent and trackBottomButtonClicked(ButtonData) are declared for analytics, which needs the ButtonData import. Every implementer of the interface probably needs new overrides, and that still needs a look. A test should check that Apply passes a null sort when none is selected, and that Clear All reports only after the pills are unapplied.